The shared task-completion callback still carries a branch that handles the out-of-bounds location check: it reverse-geocodes the device location, records the country name, and sets the application's out-of-bounds flag for personal-safety fleets. We no longer want this check to be handled in this dispatcher. The location-to-country out-of-bounds logic should be gone from this callback, and its helper imports with it. The other completion kinds, such as the one that finishes an intent, must behave exactly as before. This keeps the callback focused and stops it depending on location, geocoding and application-state types.

SwitchedCallback.onComplete switches on `kind`. Kind 1 treats `source` as an OutOfBoundsChecker. If the task failed, it logs and clears `checker.checking`. If the task succeeded, it takes the Location result and asks a Geocoder for at most one address; a geocoder exception counts the same as finding no address. With no address it logs and clears `checking`. With an address it stores the country name in ApplicationState.currentGeoCoderCountryName. It then decides out-of-bounds: true only when isPersonalSafetyFleet is set and the address's country code is missing from personalSafetyCountries. It writes that result into a BooleanRef held in `extra`, sets ApplicationState.isOutOfBounds to match, and clears `checking`. Kind 2 casts `source` to EnhancedIntentService and finishes the Intent in `extra`, without reading the task's outcome.

The need is to take the out-of-bounds check out of this dispatcher. The branch is the only thing tying this file to Address, Geocoder, Location, ApplicationState, BooleanRef and OutOfBoundsChecker. It also runs a blocking geocoder call inside a callback that is shared with unrelated kinds. I am removing the whole branch rather than trimming it, because every part of it (the geocoding, the country-name write, the flag update, the `checking` reset) belongs to that one feature. Once it is gone, those six imports have no users, and I drop them. ObjectRef and the other imports stay, since the remaining branches may still use them.

Edge cases. Kind 1 is the only branch that resets `checker.checking`. If anything still builds a SwitchedCallback with kind 1, that flag would never be cleared, and isOutOfBounds would stop updating. I also don't know what the `when` does with an unmatched kind; there may be an `else` branch or none. So before removing the branch I need to search for every construction of SwitchedCallback and confirm that nothing passes 1. If OutOfBoundsChecker still relies on this path, it needs its own completion handling first. There is no renumbering: kind 2 and the later kinds keep their values, so existing callers need no change.

Other code to check is whether OutOfBoundsChecker, ApplicationState.currentGeoCoderCountryName or isOutOfBounds are still read or written anywhere else. They probably become partly unused, but this change is limited to this file, and those classes stay as they are. The imports for the other Firebase, CameraX and work types must remain, because later branches probably use them.

A test should pin down that the remaining kinds behave as before. For example, kind 2 should call finishTask on the service with the Intent from `extra`, whether the task succeeded or failed. A search-based check, or a compile check, should confirm that no caller constructs SwitchedCallback with kind 1. If OutOfBoundsChecker still exists, its own tests should confirm that `checking` is reset on every outcome through whatever path now handles it.